Several fragments around the Tuya device settings screen, shared-device settings, remote-control download, add-device and premium screens call library objects through unclear one- or two-letter method names (n, m, j, L, M, W, Y, a0, b, g). These names mean nothing to a reader, and they probably do not resolve against the library APIs the project builds with. Each call should use the library's public method, with exactly the same behaviour as before: sticky title posts, normal fragment-switch posts, single-row refreshes and the same dialog dismissal modes. Only then can the screens be read, built and maintained.

Right now the settings fragment refreshes rows with settingAdapter.n(settingItems.indexOf(...)) after a data point report or a successful setter. It publishes its title with EventBus.getDefault().m(...), switches screens with EventBus.getDefault().j(...), and closes dialogs with L() or M(). The same pattern appears in the shared-device settings, remote-control download, detection schedule, add-Tuya and premium fragments. There are also W(false) on a DialogMessage, Y(0, style) and a0(manager, tag) on DialogFixSharedTime, and b(purchase.g()) on the ConsumeParams builder. None of these names say what they do. They probably don't match the public methods of RecyclerView's adapter, EventBus, DialogFragment or the billing classes. That leaves the code unreadable, and probably unbuildable against those libraries.

The fix is to rename each call to its real public counterpart without changing meaning. Context tells me which is which. The adapter call with a position argument is a single-item refresh, so it becomes notifyItemChanged. The other option, notifyDataSetChanged, would redraw every row and lose the intent. On EventBus, m is always given a PtFragmentTitleUpdate or the status bar colour event, and the comments stress that the title is "restored when returning". So m is postSticky: the toolbar subscriber may register after the fragment posts and still needs the value. j always carries a CurrentFragmentSwitchEvent, which must never replay for a late subscriber, so it becomes plain post. Swapping the two, or using post everywhere, would silently break title restoration or cause repeated navigation.

Dialogs need the same care. M appears in the OK button of the message dialog and in the delayed loading-dialog dismissal. The comment on the delayed dismissal says it can run after the dialog has already closed, which suggests it may also run after state is saved. So M becomes dismissAllowingStateLoss. L is the ordinary user-driven close on restore, format and message dialogs, so it becomes dismiss. I keep each site's mode exactly as it is and don't standardise on one. In the shared-device fragment, W(false) is setCancelable(false), Y(0, R.style.ShareTimePickerDialog) is setStyle, and a0(getChildFragmentManager(), "DialogFixSharedTime") is show. In the premium fragment, the consume builder takes the purchase token, so b and g become setPurchaseToken and getPurchaseToken. I do nothing else to the billing flow.

Edge cases stay as they are. Every refresh still relies on indexOf finding the localized string in settingItems. If a row is absent for the device type, the index is -1, and what the adapter does with that still needs a look separately. The null checks around restoreDialog, formatDialog and hintDialog stay. So does the isVisible check before the delayed loading dismissal. In onClickFormatPrompt, showRestoreConfirm() still runs before formatDialog is dismissed.

Beyond this file, the same renames are needed in every fragment that uses these calls. Further files likely use the same names, so I should search the project for .m(, .j(, .L(, .M( and the others on these library types and convert each one by the same rules.

Tests should confirm that the project compiles against the declared library versions. They should also check behaviour. After navigating away and back, the title on the settings, schedule and premium screens is still right. A fragment switch fires once and does not replay on re-registration. A dp report for mic, motion or record mode redraws only that row with the new value. The OK button and the loading dialog close cleanly even when the fragment has been paused.